Each dialog in the SDK builds its own window by hand: it removes the title bar and gives the window a transparent background. The countdown dialog repeats this, so the dialogs can drift apart in look and behaviour. Its class comment also opens with a non-English phrase that not all maintainers can read. I want the countdown dialog to get its window from the same shared setup the other dialogs use, and its comments to be in English only.

Today the BaseDialog constructor creates a plain Dialog, calls requestWindowFeature with FEATURE_NO_TITLE, and sets a transparent ColorDrawable as the window background. I plan to replace all of that with one call to DialogFactory.create(context) and keep setCancelable(false) here, because that setting belongs to this dialog only. The Color, ColorDrawable and Window imports then go unused. I still need to check that the factory really applies the no-title feature and the transparent background. If it doesn't, the rounded GradientDrawable layout will sit on a default opaque frame. I am also rewriting the class comment in English.

At the same time I am trimming the lifecycle methods. open() will no longer remove pending callbacks before posting tick. close() will only call dismiss(), with no release() and no isShowing() check. Stopping the countdown becomes the caller's job, and I am updating the release() javadoc to say callers release before they close(). This has two risks. A caller that closes without releasing leaves tick posted on the main-looper Handler, so onLoadingStart() can still fire after the dialog is gone. A second open() without a release() in between posts tick twice. Every call site of close() and open() needs a look to confirm it calls release() first, and the ones that don't must be updated. A test should pin down three things: tick stops firing once release() is called, close() hides the dialog, and the factory-built window has no title and a transparent background.